The conversation sync listener, like the other chat callbacks around it, is written against continuation and result types with unclear names: kotlinx.coroutines.k_2 and l_2, a com.bumptech.glide helper named d_2.h that builds failures, and wrapper types KotlinResult and UnitValue. Nobody can tell what these are or how they behave, and the image-loading library has no business building coroutine failures. The listeners should use the real kotlinx coroutine continuation types and the standard Kotlin result and Unit values, with the join-failure error taken from the conversations error enum. Resume behaviour must stay exactly as it is.

Today ConversationSyncListener keeps a continuation typed as kotlinx.coroutines.k_2 and casts it to l_2 whenever it resumes. When the synchronization status is ALL, it removes the listeners from the registered conversation and resumes with the callback's conversation argument. When the status is FAILED, it builds a failure through com.bumptech.glide.d_2.h from a ConversationException carrying MessagingError.CONVERSATION_JOIN_FAILED and a null errorInfo, and resumes with that. Both branches run inside a synchronized block on the continuation. I want every one of those steps to keep working the same way.

The problem is naming. k_2, l_2 and d_2.h give no hint of their contracts, and a failure helper living under a glide package is clearly wrong. From how they are used, k_2 looks like the CancellableContinuation interface and l_2 like CancellableContinuationImpl. ClientSyncListener calls r() right before resuming, which fits isActive(), and d_2.h wraps a throwable the way kotlin.ResultKt.createFailure does. I could keep the KotlinResult and UnitValue wrappers and only rename things inside them. But the standard library already supplies createFailure and kotlin.Unit, so I prefer to call those directly and drop the wrappers. createFailure returns a plain Object rather than a typed Result, so the failure locals become Object, matching what resumeWith already accepts. The join-failure constant now comes from ConversationsError instead of MessagingError, so the import changes with it.

This touches more than this file. StatusCallback, ConversationCallback, MessagesCallback, ClientCreateListener and ClientSyncListener use the same types. Their fields, constructors, casts and failure construction need the same treatment. ClientCreateListener takes a SafeContinuation instead of CheckedContinuation. The comments that mention r() or UnitValue should be reworded. Whoever constructs these listeners probably passes the concrete continuation type, so those call sites still need a look to confirm they compile against the new constructor signatures.

A test should drive ConversationSyncListener with a status of ALL and check two things: that listeners come off the registered conversation, and that the continuation resumes with the argument conversation. A second test should use FAILED and check that the continuation resumes with a failure whose exception is a ConversationException carrying CONVERSATION_JOIN_FAILED and a null errorInfo. StatusCallback should still resume with kotlin.Unit on success.